LocationMarker still recycles its bitmap through RouteUtils and reads the accuracy-circle toggle parameters with the old `get` accessor. Both APIs have moved: bitmap recycling now belongs with the image utilities, and toggle params expose `getParam`. The class needs to follow them so it keeps compiling and behaving the same.

LocationMarker has three call sites on outdated APIs. After it reads a bitmap's width to work out markerOffset, it calls RouteUtils.recycleBitmap(b). The accuracy-circle logic reads radius_min and radius_max from the "android_user_location_accuracy_circle" toggle through ce.getParams().get(name, default). The bitmap helper belongs in app.taldato.image.BitmapUtils, and the params accessor to use is getParam. I am switching all three call sites and swapping the import. I am not adding a local recycle helper, because that would duplicate the shared one.

Behaviour must not change. The recycle must still run only after width is read. The defaults of 30 and 400 stay, as does the `.intValue()` call on the result. The check `radius < radiusMin || !accuracyVisible` is untouched. I still need to confirm that BitmapUtils.recycleBitmap handles null or already-recycled bitmaps the way the old helper did. I should also check whether other callers of RouteUtils.recycleBitmap or params `get` need the same update. A test could pin the defaults: with no toggle values, an accuracy of 25.7 removes the circle and 650 is capped at 400.